After the official Tor bridges download succeeds, the app keeps no lasting record of it. Nothing survives a restart to show the bridges were ever fetched. The app should remember a successful load so that later screens or launches can tell the bridges are already available.

Today SettingsConnectionViewModel starts the bridges download through BridgesManager with the application context. On success it posts BridgesLoadState.Success to _bridgesLoadState and runs the callback, which works on the IO thread and has to switch to the main thread for any UI work. That state lives only in LiveData tied to the ViewModel, so the knowledge is lost when the process ends. To keep it, I write a boolean into the app's single preferences file through SharedPreferencesHandler.saveBool under the key "official tor bridges loaded".

I save it in the success branch, before posting Success, so anything that reacts to the success already sees the flag set. apply() writes asynchronously, but an in-memory read right after is consistent. The key is a bare string and has to match exactly wherever it is read, probably through getBool or getBoolean with a false default. Those readers still need a look. A test should check that the flag is true after a successful load and stays unset when the load fails.